The test for spreading a chosen application to rows with similar text only tries an upper-case name with a space against a lower-case one with a dash. It should also cover a dot separator and mixed case, so that a regression in matching those is caught.

Today zvolenaAplikaceSeRozsiriNaRadkySPodobnymTextem builds three key files. The chosen one starts with "SKLAD " plus N. The similar one starts with " sklad-" plus N and ends its customer line with " DEMO". The other one, "Sklad " plus N plus " Pro" for customer Epsilon, should probably stay untouched. The chosen and similar names differ only by a leading space, by a space versus a dash and by all capitals versus all lower case. That leaves dots and mixed case untested, even though both are likely in real imported rows.

I change only the two names. The chosen one becomes "Sklad-" plus N, which is mixed case with a dash. The similar one becomes " SKLAD." plus N, which is upper case with a dot and keeps the leading space. I leave the other file alone, because its extra word and different customer are still what should keep it out. I don't add a separate test, since this one already opens ImportLicenciBean and asserts the chosen row starts without an application. I still need to check that the similarity rule in the bean treats a dot like a dash and a space. If it doesn't, this test will expose that, and the rule needs a fix. It must not be hidden by loosening the test.